When the app installs an update package itself, the app never learns how the install ended. The system is meant to return a completion broadcast that carries the session status. Today that status never reaches the app's own non-exported install-complete receiver, so the app cannot tell success from failure. We need the completion broadcast to reach the app with the real status filled in, so updates can be tracked reliably.

Right now Utils.onInstallPackage creates a session, writes the stream, and commits with the IntentSender from onCreateIntentSender. That sender wraps an implicit "ixvalin.online.intent.action.INSTALL_COMPLETE" intent in a FLAG_IMMUTABLE PendingIntent. The installer needs to add EXTRA_STATUS to the intent, and an immutable PendingIntent does not let it fill in extras. Also, an implicit broadcast probably does not reach a receiver registered with RECEIVER_NOT_EXPORTED. So I will make the intent explicit with setPackage(context.getPackageName()) and switch it to FLAG_MUTABLE, because a mutable PendingIntent has to be explicit. I will keep the session id as the request code so each session still gets its own PendingIntent. While I'm in that method, I'll close the session after commit and abandon it in the catch block if it was opened, so a failed write doesn't leave a session behind.

The test should run the real path. It registers a not-exported receiver for Constants.ACTION_INSTALL_COMPLETE that records EXTRA_STATUS, defaulting to -1. It calls PlayerHost.reportInstallSessions(app), which probably makes the shadow installer report session outcomes; I still need to check that. Then it installs a dummy 1000-byte stream under the app's own package name, idles the main looper, and asserts that STATUS_SUCCESS arrived. That checks delivery and the filled-in status together. The failure message prints the collected statuses, which makes a missing or -1 status easy to tell apart.